The login handlers and the account-selection dialog listener read `activity.loginList` as a raw list. They cast the Gson result to `List` and then cast every element back to `LoginMd`. This is noisy, gives unchecked warnings, and hides the element type from the compiler. The list should be used as a typed list of `LoginMd` so these accesses need no casts. Login behaviour must stay exactly the same.

Today `LoadingLoginHandler` parses `activity.loginResult` with Gson through `LoadingLoginHandlerTypeToken(this).getType()` and casts the result to a raw `List`. Each later access casts the element back to `LoginMd`: the multi-project loop that builds `projectNames`, the single-entry `getLoginStatus()` switch, and the assignment to `GlobalVar.loginInfo`. `LoginHandler` and `LoadingDialogListener` follow the same pattern. This probably means the `loginList` fields on the activities are raw `List`. Those declarations need to become `List<LoginMd>`, and the type tokens probably need a look too, so that their `getType()` really describes a list of `LoginMd`.

Once the field is typed, `gson.fromJson(..., Type)` is generic in its return type, so the assignment compiles without a cast. I could keep the `(List)` cast and only drop the element casts, but that would leave a raw-type conversion in place. Dropping the casts also makes the `java.util.List` import unused in both handlers, and the `com.models.LoginMd` import unused in the listener, so those imports go. The runtime behaviour is unchanged because generics are erased. A test should check that a one-element result still takes the single-entry switch, and that a longer result still iterates each `LoginMd`.